The home screen's review-loading method in HomeViewModel is named getCustomerReviewList_2. The suffix suggests a leftover second copy, and its local response variable is called responseCampaignModel even though it holds reviews. Give both clear names so readers aren't misled. Behavior stays unchanged.

Right now getCustomerReviewList_2 sets loadingLiveData to true, starts a job on Dispatchers.IO, and calls iCampaignUseCase.getReviews(). The result is an ApiResponseModel<SiteReviewListModel>, and it gets stored in a local called responseCampaignModel. Back on Main, it puts data into customerReviewList on success, or returnMessage into errorLiveData on failure, and then clears the loading flag. The logic is fine. The names are the problem: the "_2" suffix and the campaign-flavoured variable name make it look like copied campaign code, or like there is a first version somewhere.

I'll rename the method to getCustomerReviewList and the local to reviewsResponse, and leave the body's logic alone. I need to check that no other member in the class already uses getCustomerReviewList, so the rename doesn't clash. I'll update the call site in HomeFragment, and search the project for any other callers of the old name. A test just has to confirm the renamed method still fills customerReviewList on success and errorLiveData on failure.